The account sign-in controller has fallen out of step with the reworked auth layer. It still calls the old request, confirm and resend entry points on the API client and reads the next step from the old session calls. The countdown and timing fields it sets on account state and call-setup timing now go by different names. On top of that, restore ignores a profile that arrives with an incoming call and always loads it from the session. The controller should build against the new auth layer, prefer the incoming profile when one exists, and let resend and related flows be driven from helper code and tests in the same module.

Right now `restore()` asks `session.restore()` whether a saved login exists, loads the profile with `session.profile()`, and picks the step with `session.nextStep(profile)`. The phone, email and email-change flows mostly go through `api` directly: `requestPhoneCode`, `confirmPhone(...).nextStep`, `requestEmailCode`, `confirmEmail`, `requestEmailChange`, `confirmEmailChange`. Firebase goes through `startFirebasePhone`. Resend calls `api.resend(challenge!!)`. Every place that updates the countdown writes `resendIn`, and the profile timing mark passes `durationMs`.

The auth layer has been reshaped. Code requests, confirmations and email-change work now belong to the session, and the API keeps generic challenge creation (`challenge("phone", phone)`) and `prepareFirebase`. I'll call `session.hasSaved()` and `session.onboarding()` in restore. Phone confirmation becomes `session.confirmPhone(pending, code)`, which hands back the next step directly. Email goes through `session.emailChallenge`, `session.confirmEmail`, `session.beginEmailChange` and `session.confirmEmailChange`. The state field becomes `retrySeconds` and the timing argument becomes `elapsedMs`. These are renames at the call sites, so the flow stays the same. Confirm still clears `challenge`, steps to RESTORE and then loads the profile. The NETWORK path in email change still drops `emailChange` and stays on RESTORE. The order in `requestEmailChange`, which sets CHANGE_EMAIL_CODES before `tick()`, has to stay, because `remaining()` depends on it.

For restore, `incomingBootstrap` is already a constructor argument but is never read here. When the app starts for an incoming call, it probably already carries a profile, so going to the session for it again only adds delay before the call can set up. I'll take `incomingBootstrap() ?: session.profile()` inside the same `withContext(io)`. A null bootstrap then falls back to the old load. The APP_PROFILE_READY mark still covers whichever source answered.

The resend choice between the phone and email challenge is better kept outside the controller, in `resendChallenge(this@AccountController)`. The other option is to keep growing the branch inside `resend()`, but a separate function can be tested on its own and shared. That function has to read the controller's fields, and same-module tests have to set up state. So `api`, `session`, `io`, `incomingBootstrap`, `challenge`, `emailChange`, `generation`, `firebaseRequest`, `work` and `finishFirebase` become `internal`. I'll also add an internal `change(value)` so state can be set without a full flow. `scope`, `clock`, `task` and the Firebase observer stay private, since nothing outside needs them. The old `challenge!!` came before the helper, and I still need to check that the helper fails through `work`'s normal failure path when no challenge is pending.

I also need to check the other callers. The UI and anything that read `resendIn` must move to `retrySeconds`. Any other users of `CallSetupTiming.mark` need `elapsedMs`. Session implementations and fakes must provide `hasSaved`, `onboarding` and the new confirm and email methods. The bootstrap lambda now runs on `io`, so it should not touch the main thread.

Tests should cover several cases. Restore with a non-null bootstrap should use that profile and never call `session.profile()`, and a null bootstrap should fall back. `hasSaved()` returning false should go to PHONE. `retrySeconds` should follow `remaining()` on request, resend and `tick()`, and 2500 ms left should round up to 3. Resend from PHONE_CODE and from EMAIL_CODE should each renew the right challenge, and a resend inside the wait window should still set WAIT. The email-change NETWORK failure should leave the step at RESTORE with `emailChange` cleared.